The chat emoji panel views no longer build after the face adapter and the face preview popup changed their APIs. The horizontal strip should still hide emoji names, and long-pressing an emoji should still open the preview popup anchored to it.

Today ChatFaceHorizontalView builds a ChatFaceAdapter when data is non-empty and calls setShowNames(false) on it. Its showFaceDialog calls show(view, dycImg) on a new FacePreviewPopup. The adapter now exposes name visibility as a Kotlin property, isShowNames, so I assign to it. The popup's anchored preview entry point is now showAt, probably so it does not clash with a show method on its base class. The behaviour stays the same. Only the call sites change, and the null-or-empty guard that keeps the old adapter stays as it is.

ChatFaceItemView has the same showFaceDialog call and needs the same update. It also reads the current theme through Theme.getCurrentTheme(), which now becomes Theme.darkOrdinal, compared against Theme.DARK.ordinal. Other callers of these APIs elsewhere still need a search. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the horizontal strip shows no names and that the preview popup appears over the pressed emoji.